RecomposeAction still types its owner as the local ComposeLambda placeholder and casts its composer to ComposerHandle. Sibling lambda classes are moving to the real Compose runtime types. This class should be moved the same way, so the recompose path builds and links against androidx.compose.runtime consistently.

Today RecomposeAction keeps a ComposeLambda owner, casts the incoming composer to ComposerHandle, and calls owner.render with the argument, that composer, and RecomposeScopeImplKt.updateChangedFlags(changed) | 1. It already imports RecomposeScopeImplKt from the runtime, so only the owner and composer types are out of step. The sibling classes, such as InvokeLambda, ComposableUpdateLambda, FloatModifierContentLambda and TooltipContent, are switching to ComposableLambda and Composer. If this class keeps the placeholders, its types will disagree with whatever code passes it a ComposableLambda.

The fix is a plain type swap. I import ComposableLambda and Composer, retype the field and the constructor parameter, and cast to Composer in invoke. The flag computation stays as it is: the changed flags go through updateChangedFlags and then get ORed with 1, so the comment about the lowest bit still holds. The count argument is still only null-checked. One point still needs a look: the call is still named render, and I need to confirm that ComposableLambda provides a matching method, because ComposableUpdateLambda calls its composable with call instead. Any callers that construct RecomposeAction with the old type also need updating. A test should check that invoke passes the same argument and composer through, with the low bit set in the flags.